The app-open ad manager refers to the AndroidX lifecycle library through short names (h_2, q, r, e_2.a) whose meaning is unclear. They do not match that library's public API, so the class probably does not build against it. Make the manager use the library's real, readable API so the project compiles. Non-premium users should still get an app-open ad each time the app comes to the foreground.

AppOpenManager implements Application.ActivityLifecycleCallbacks and a second interface named h_2. Its constructor registers itself for activity callbacks and then calls r.h().getLifecycle().a(this). Its onStart method carries @q(androidx.lifecycle.e_2.a.ON_START). From the shape, these are probably LifecycleObserver, ProcessLifecycleOwner.get(), addObserver and OnLifecycleEvent with Lifecycle.Event.ON_START. None of those short names exist in the published androidx.lifecycle artifacts, so the file cannot compile against the real dependency. Related files face the same problem, with Retrofit and Kotlin Intrinsics references under unclear names, and they get the same treatment.

I am keeping the existing annotation-driven design: implement LifecycleObserver and mark onStart with @OnLifecycleEvent(Lifecycle.Event.ON_START). I considered switching to DefaultLifecycleObserver, but that would change the method signature and go beyond a rename. With the annotation, the body of onStart, the SessionManager premium check and the AD_UNIT_ID setup stay exactly as they are. The observer must attach to the process-wide lifecycle, not to an activity, so that ON_START fires when the app as a whole returns to the foreground. The gms ads imports (e_2, k_2) are a separate matter and need a look of their own. A test should pin down two things: driving the process lifecycle to ON_START invokes onStart, and no ad request happens for premium users.